A new user's first visit to the themes screen misbehaves. Scrolling the background grid quietly adds backgrounds to the random set the user never ticked. Whether the random-backgrounds card and the set-selection marks appear seems tied to a rewards condition, not to how the app was set up on first start. A chosen custom font does not reach the preview text while random backgrounds are on and the set is empty. The new-user flow should just work: switching random off and picking one background, switching it back on and ticking exactly two, and scrolling without side effects.

Right now the existing flow tests open the themes screen directly through open(). MainActivity never starts, so the preferences that first start writes are never in place. That leaves the new-user path with no test at all, and that is where the reported trouble is. In the helper code, isSetSelectionActive() and isRandomThemeUnavailable() both return shouldShowNewThemeRewards(). So the grid's set-selection mode and whether the random card is hidden rise and fall together on a rewards condition. They should follow the flags that first start sets. I plan to read SHOW_PRESELECTED_THEME_ICONS for the first and AppUtils.isOldLockedBackground for the second.

The scrolling bug comes from ThemeAdapter. The comment there says the listener is attached after setChecked so that setting the initial state does not fire it. That holds only for a fresh row. A recycled row still carries the SettingsCheckListener of the background it showed before, so setChecked on the new value fires that old listener and toggles a background into or out of the set. One option is a guard inside the listener that compares positions. I would rather clear the listener with setOnCheckedChangeListener(null) before setChecked. That keeps the existing attach-after-set pattern and makes it true for reused rows as well.

For the font, DailyPositiveThemesFragment returns early when random is enabled and either the selected theme is the only one counted or none is counted. That return skips the font work further down. I don't want to loosen the condition, because the return also deliberately stops rotation until the next refresh. Instead I'll move the custom-font versus theme-font choice into a small helper and call it just before the early return.

In the test file, I'll add openAsNewUser(), which sets up MainActivity, idles, and then calls open(). I'll also add an assertSetIs helper that checks every background id, stepping from 0 through 50 and then jumping to 1001. Each id must be in the set exactly when listed, and themeCountTextView must match theme_count_info with the listed count and 50.

I want three tests. The first opens as a new user and checks that the random card is visible and its switch is checked. It then turns random off with action4Button and taps background 5. After that, 5 must be the background theme, it must not be in the random set, and it must be the previewed selectedTheme. The second toggles random off and back on, ticks 7 and 9, and asserts the set is exactly {7, 9}. The third ticks 7 and 9, measures and lays out the grid at 1080 by 900, and scrolls 20 times down and 20 times up by 300 so rows get reused. The set must still be exactly {7, 9}. Last, customFontIsUsedByTheThemeListsText should open as a new user, so random is on with nothing in the set, which is the case that early return used to swallow.